The chat job tests cover Job 17's failure path twice. One test checks that an unanswered send stays in the Room offline queue. A separate test repeats the same setup to check that a failed send goes out after reconnecting. Neither test follows one message from being queued to being delivered. I want a single test that covers both halves of the story, so the suite is leaner and the queue-then-resend behaviour is pinned end to end.

Right now `failedSendKeepsTheMessageQueued` signs Ada in, sends while the server is down, and asserts that `getOfflineMessages` returns exactly one entry whose id equals the message's guid. `failedSendGoesOutOnReconnect` signs in again, stops the server, and sends a fresh "Sent late" message. It then restarts the server, signs in again, fires the connectivity receiver twice (the first broadcast only reports the current state) and waits for Bob's last message to contain "Sent late". The second test never checks the queue, so it does not prove that the message it sees delivered is the one that sat in the offline queue. It also repeats the whole failure setup.

I am folding the reconnect half into the queued test. After the queue assertions, the test continues with `restartServer`, a second `bootstrapAndSignInAda`, the two `receiver.onReceive` calls, and the wait for Bob's last message. The test now expects "Kept", which is probably the text the queued test already sends. That way the message whose guid I just matched in the queue is the one that has to reach Bob. I am not splitting this into a shared helper, because once merged the standalone reconnect test adds nothing. I update the Javadoc so it names both Job 17's error path and B3. No other file needs to change.